The quiz feedback card, along with several neighbouring UI files, types all its modifier values with the unclear name `q1.o_2` where Compose's `Modifier` is meant. A reader has to guess what these locals are. That makes the layout code, meaning its padding, fill width, semantics and button sizing, harder to follow and review. The card should declare these values as `androidx.compose.ui.Modifier`, and the files that pass modifiers to it or take them from it should do the same. Rendering and behaviour must stay exactly as they are. Only the declared types should read clearly.

Today `QuizFeedbackCard` builds its layout through a chain of modifier values, and each one is declared as `o_2`, imported from `q1`. Several places produce them. `fillWidth` comes from `l1_2.b(empty, 1.0F)`. `outerModifier` is padded with `horizontalPadding` through `x.d_2.o`. The per-node materialized values come from `q1.a_2.c(composer, ...)`, and the semantics modifiers from `p_2.b(empty, true/false, ...)`. `detailModifier` is built directly with `new z1_2(baseline)`. `buttonModifier` fills the width for `ButtonDefaults.Button`. None of these names says what it is, so the intent of each line has to be worked out from its calls.

What I need is for the declared type to say "Modifier". The plan is to swap the import and retype each local. I won't touch any call, argument or flag value: the `6`, `54` and `432` masks, the `131064` default mask and the `W(...)` group keys all stay as they are. Another option would be renaming or wrapping the builder calls such as `l1_2.b` and `x.d_2.o`. That would widen the change and risk altering composition. Retyping the declarations is enough to make the code readable.

This only compiles if `q1.o_2` and `androidx.compose.ui.Modifier` refer to the same type. Otherwise every assignment breaks, so I still need to confirm that equivalence across the project. Some places depend on it in ways that are easy to miss. `empty` stays typed as `q1.l_2` and is passed wherever a modifier is expected, which works only if `l_2` is a `Modifier`. The sibling `StatusCardKt` assigns `q1.l_2.a` straight to a `Modifier` local, which suggests it is. `detailModifier = new z1_2(baseline)` needs `z1_2` to implement `Modifier`. The receiving parameters also need a look: `a1.u_2.z(composer, setModifier, ...)`, `j5_2.b`, `a1_2.b` and `ButtonDefaults.Button`.

Other files have to move together. `QuizCaption.QuizCaption` and `StatusCardKt.StatusCard` / `StatusCardTitle` take the modifier as a parameter type, so their signatures change to `Modifier`. Any caller still declaring `o_2` locals will read inconsistently, and I should check those callers compile. `ChallengeLayout` uses the fully qualified `q1.o_2` rather than an import, so it gets a new import plus the same retyping. I'll grep for the remaining `o_2` uses so the cleanup is complete and not half done.

Some edge cases need care. The `horizontalPadding` comment says the value also sizes `iconModifier`, and that coupling must survive untouched. The weight check on the constant `1.0F` stays as it is, since that's outside this cleanup. The `buttonLabel != null` branch keeps its two paths and their group keys. The existing comments in the heading row and detail branch still describe the code correctly after the retyping, so they need no edits.

Since nothing at runtime should change, the main check is that the whole module compiles with the new types. A composition or screenshot test of `QuizFeedbackCard` should pin down the layout. It should cover the card with and without a button label and with the detail text present, and it should compare padding, icon size and merged semantics against the current output. A similar check on `StatusCard` and `QuizCaption` would confirm the parameter retyping didn't disturb their callers.